The history list adapter no longer compiles against the reworked result and mode classes. Rows should render the stored output through the current result API, and "clear all" should still wipe the saved history of every calculator and converter mode.

Right now HistoryAdapter binds each row by wrapping the entry's output in a SimpleResult and calling format(settings), then handing that to the output view's setExpression. Its clearAll loops over ConverterType.getAll() and clears an ExpressionHistoryLoader for each CalcMode. The surrounding code has moved on: mode classes now live in calc.mode, ConverterType resolves names through findMode, and deserializers expose parse rather than deserialize. In that API the result method is buildTerms(settings) and the mode list is getAllModes(), so both calls here need to follow. I only rename the calls and keep the logic as it is, because the intent does not change.

The bind still sits inside the broad try/catch that ignores exceptions. A bad output therefore leaves the row's output view unset instead of crashing, and I am not changing that here. A test should check two things. First, a stored entry's output renders the same as before. Second, clearAll empties the history for every mode getAllModes returns, including converter modes. I still need to check that getAllModes covers the same set getAll did.